The map fragment on the item detail screen uses method names that do not match the support-library Fragment API or the Google Maps API the project is written against. Its creation, view-creation, pause and resume hooks are named a, p and r, and it resolves resources, strings and the host activity through calls like i(), a() and h(). As a result, the fragment probably neither builds cleanly nor gets its lifecycle callbacks. It should use the standard lifecycle and helper names so that it reads the intent data, inflates its layout, shows the item marker and keeps the map view paused and resumed with the fragment.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), p() and r(). It reaches resources through i(), strings through a(int) and the activity through h(). Its Maps calls are MapsInitializer.a, googleMap.a for the marker, MarkerOptions.a for the position and CameraUpdateFactory.a for the camera. The intent holds "itemName", "latitude", "longitude" and "tel", and the address is built from city1, city2 and city3 at ItemStore.getIndex(). None of that data flow is wrong. The problem is that these names are unclear and do not line up with android.support.v4.app.Fragment or the Maps classes. So the @Override annotations probably fail and the framework never calls the hooks.

I map each call to the name whose meaning the context makes plain. The inflater signature becomes onCreateView, and the Bundle hook that calls super and reads getActivity().getIntent() becomes onCreate. The hook that pauses the map before calling super becomes onPause, and the one that calls super first and then resumes the map becomes onResume. i() becomes getResources(), used for getIdentifier and getColor. a(int) becomes getString, and h() becomes getActivity(). On the Maps side I use MapsInitializer.initialize, addMarker, MarkerOptions.position and CameraUpdateFactory.newLatLngZoom.

I could rename every remaining letter call too. That covers googleMap.a(true), the marker title and snippet setters .a and .b, the trailing .c(), googleMap.a(cameraUpdate), and mapView.a() and mapView.b(). I leave those alone in this pass because I am less sure of the exact target for each. They still need a look against the Maps API the project links, so a wrong guess doesn't turn into a silent behaviour change. I keep the address ordering, the Japanese-first rule and the index handling exactly as they are, so this stays a naming change. The LocaleHelper.getLanguageCode() == "ja" comparison and an unmatched city1 name are separate concerns worth a look on their own. Today getIdentifier returns 0 when the name doesn't match, and getString would then throw, which DetailFragment catches for holidays but this class does not.

The same renaming is needed elsewhere. DetailFragment needs it for the holiday and address strings and for getActivity() in the adapter. NestMapFragment needs it for the GoogleMap field type, MapsInitializer.initialize, the GooglePlayServicesNotAvailableException catch, addMarker, position, icon and BitmapDescriptorFactory. SubgenreListFragment should extend ListFragment and call getActivity(). Other fragments probably need the same treatment, and I should search for remaining h() and i() calls.

A test should pin down that the framework actually calls onCreate, onCreateView, onPause and onResume. It should check that the extras are read from the launching intent, and that the marker and camera both sit at latitudes[indexNumber] and longitudes[indexNumber]. It should also check the address order for "ja" versus other languages, and that the map button gets the tgblue color.